When I share a plan's picture from the plan detail screen, the system share sheet opens, but the chosen app often receives nothing or a broken image. The picture file is deleted right after the chooser is launched, before the target app reads it. The saved picture should stay on disk so the receiving app can open it. The detail screen's test should also check this, and check that the back arrow's image really loads, instead of only checking that the share intent carries some stream.

Right now ActivityTodoShare saves the rendered picture to a file in its save callback. It passes the file's absolute path to ShareUtil.sharePicWithSystem, and then immediately runs `if (file.exists()) file.delete()`. Launching the chooser does not block. The receiving app opens the URI later, after the user picks a target, so by then the file is gone. The fix is to stop deleting the file in that callback. Deleting later, on some lifecycle event, would still race against whatever app the user picks, so keeping the file is the simpler and correct choice. Old pictures will build up on disk, which I accept for now. Cleanup probably belongs somewhere else and still needs a look.

The test in ActivityTodoShareTest only asserts that EXTRA_STREAM is not null, and that passes even with the deletion in place. I will read the stream as a Uri and assert that a File at `picture.getPath()` exists. That works as long as ShareUtil builds a file-scheme or path-shaped Uri from the absolute path. I should confirm that against ShareUtil, because a content Uri's path would not map to the file. This needs imports for Uri, File and assertTrue in place of assertNotNull.

While in this test I also want it to pin down the back arrow image. Glide loads ivBack on its own threads, so I will wait with Fixture.until until the ImageView has a drawable, not assert it right away. The shared StartApp helper's run loop only idles the main looper in virtual time. That starves Glide's loader threads, so I will interleave short real sleeps with the idling. This makes run and follow throw InterruptedException.